The Glide image helper class is hard to read and maintain. Nearly every load call is wrapped in nested raw casts to RequestBuilder, which also throws away the builder's generic type. There are pointless copies of the url into a second variable, a placeholder check that assigns a value to itself, a throwaway RequestOptions instance, and a parameter named url that actually holds a drawable resource id. Please tidy the class so each helper reads as one plain, type-checked Glide chain. Every helper's loading, cropping, caching, blur, rounding and GIF behaviour must stay exactly as it is today.

Each helper in this utility class builds a Glide request, and almost all of them do it through layers of raw casts. The most common shape is a cast to RequestBuilder around centerCrop, another around apply or diskCacheStrategy, and then into. In the two blur helpers the whole thing is cast back to RequestBuilder<Drawable>, stored in a local named load, and only then passed to into. The casts are not needed. In the Glide version this project probably uses, centerCrop, apply, placeholder, skipMemoryCache and diskCacheStrategy all return the concrete RequestBuilder<T> through the self-typed BaseRequestOptions. With the casts in place, the compiler checks the calls against the raw type, so unchecked warnings creep in and type errors can go unnoticed. Removing them leaves a plain chain with identical runtime calls in the same order.

Beyond the casts there is plain noise. Several methods copy url into url2 right after adding the BASE_IMG prefix, then use url2 only once. The rounded-corner helpers create new RequestOptions() and then call bitmapTransform on that instance. bitmapTransform is a static factory, so the instance is ignored and the result lands in a second variable. I'll call RequestOptions.bitmapTransform statically and keep a single requestOptions local. That local stays because it sits right under the comment explaining the 8dp corners, or round in dp.

In loadImage with a loading parameter, the code assigns path to url and then runs "if (loading == 0) loading = 0", which does nothing. I'll pass path and loading straight into the chain. placeholder(0) behaves exactly as it did before, since the value never changed.

loadImageBlur takes an int named url that is really a drawable resource id. I'll rename it drawableId and fix the Javadoc to match. The blur radii of 20 and 10 are untouched. The explicit Integer.valueOf goes away. The one thing to check is overload resolution: RequestManager.load(int) does not exist, but load(Integer) does, and with no exact match Java picks it through boxing. The call therefore still resolves to the Integer resource overload and not to load(Object) or a String path.

In loadOneTimeGif, the outer casts around skipMemoryCache and load disappear, and the RequestListener<GifDrawable> stays as it is. Inside the listener, mDuration becomes duration, since the m prefix suggests a field and this is a local. The reflective getDelay call currently wraps the index in Integer.valueOf and calls intValue on the result. Autoboxing handles the varargs argument, and unboxing handles the cast result in the compound assignment. One edge case is worth noting: if invoke returned null, the old explicit intValue would throw an NPE, and so would the implicit unboxing. Behaviour is the same either way. The exception list in the catch and the postDelayed callback are untouched.

After all this, the RequestBuilder import has no remaining uses and goes. The Drawable import probably still has a user elsewhere in the class, so I'll check before removing it. The public signatures keep their types, and only one parameter name changes, so callers need no edits. For tests, mocking Glide in an instrumentation or Robolectric test would be worthwhile. It should confirm that the corner and blur helpers still apply centerCrop before the transform, that DiskCacheStrategy.ALL is still set, that loadImageBlur with a resource id still loads that resource, and that loadOneTimeGif still fires the callback after the summed frame delays.